When a page re-renders its action bar menu with a new state, the settings popup does not reliably follow. After the page's next state brings different header entries, opening the settings should list exactly those entries, for example only "Help", with nothing left over from the earlier state. Pages reuse one menu across states, so stale settings would show actions that no longer apply.

The existing test only renders a fresh ActionBarMenu once: two entries and a settings button, with a popup that lists "Refresh" and "Share". It never calls renderMenu a second time on the same instance, and that is how a page behaves when its state changes. My guess is that the menu builds or caches its settings popup content on the first render and reuses it. If so, a later render with different header entries would still open the old items, or would append the new ones after them. I need to look in ActionBarMenu to see where the popup's content comes from and make sure each render builds it from the JSON it is given.

The test should keep one menu instance. After the first check it dismisses the popup, then renders again with no entries and a header holding only "Help". With an empty entries array, the settings button should be the bar's first child. Clicking it and taking the latest popup window, the test should assert exactly one child and that its text is "Help". Checking the count is what catches items that carry over from the earlier render. The later case, a page without settings, stays as it is and still uses a new ActionBarMenu.